On TokenModel, the refresh and renew calls carry a stray "2" suffix: refreshToken2 and renewToken2. This does not match the TokenApi methods they wrap or the plain visitorLogin next to them. I want them renamed to plain names, and the doc comment that refers to one of them updated, so the API reads consistently.

TokenModel has three thin wrappers. Each casts mRepositoryManager to DataServiceFactory, creates a TokenApi proxy and returns an untyped Observable. Two of them, refreshToken2 and renewToken2, end in a "2" that carries no meaning I can find. The underlying TokenApi calls are refreshToken and renewToken, and the sibling visitorLogin has no suffix. The KDoc on visitorLogin also names refreshToken2. I will rename both methods to refreshToken and renewToken and fix that comment.

I am only renaming, not adding a forwarding alias, because keeping the old names around would preserve the confusion. The signatures, the request map keys "token" and "refreshToken", and the Observable<*> return type all stay as they are. No other file changes alongside this, so the callers of the old names, probably presenters or interceptors, still need a look to confirm nothing references them. Otherwise compilation breaks. A test would check that refreshToken still sends both map fields through TokenApi.refreshToken.